The in-app review code on the long-distance screen, and on the other screens that ask for a review, calls the review manager through unreadable short names like `a_2.s`, `b()` and `a(...)`. Nobody can tell what these calls do. It should use the public Play Core review API names so the code is readable and maintainable. Behaviour should not change.

Today `LongDistanceActivity` gets an `e_2` from `a_2.s(this)`. It calls `b()` on it and attaches a listener with `a(...)` that stores the result in `reviewInfo` when the task succeeds. Then, if `reviewInfo` is already non-null, it calls `a(this, reviewInfo)` and attaches an empty listener. These map to `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener` and `launchReviewFlow` on `ReviewManager`. I'll switch the imports and calls to those names and keep the same structure. The same pattern sits in `MessageActivity`, `AniversaryActivity`, `WishesActivity` and the two click listeners, so they change together. In the click listeners I can also use `Task<ReviewInfo>` and `Task<Void>` types where the local variable types now have short names.

I'm deliberately not changing the ordering here, because this is a pure rename. Because the info request completes asynchronously, the `reviewInfo != null` check in `onCreate` probably only sees a value from an earlier request, so usually nothing launches. A reasonable check is that the screens build against the public classes and still open with the review request firing.